Several Android call sites pass bare numbers where the framework defines named values. Examples are the web view's layout params given as -1, -1, a toast duration of 0, and a pager adapter behavior of 1. Readers have to know or look up what each number means, and the comments explaining them can drift. These calls should use the framework's named constants so their intent reads directly, with no change in behavior.

In BaseWebViewActivity.initData, the AgentWeb parent is attached with new LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT in both directions. The comment exists only because the literal is opaque. Using LinearLayout.LayoutParams.MATCH_PARENT for both arguments makes the comment unnecessary, so I'll drop that half and keep the note that initView must run first because the url is read there. AgentWeb.with(BaseWebViewActivity.this) is also more verbose than it needs to be. This code is not inside an inner class, so plain this refers to the same activity. Neither change should alter how the page lays out or loads.

The same cleanup applies elsewhere. In MainActivity.handleBackPress, the toast's 0 becomes Toast.LENGTH_SHORT. In SportRecordActivity, the TabPagerAdapter's 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which needs its import. I should confirm that TabPagerAdapter forwards that int to the superclass's behavior argument. There is little to unit-test, but a quick check that the web view still fills its container is worthwhile.